The app-start test harness currently runs every launched activity through its full lifecycle, even one that calls finish() inside onCreate. On a real device, such an activity never reaches onStart or onResume. The harness should behave the same way, so tests stop exercising lifecycle paths that never happen on a phone.

Right now the loop in StartApp pulls each intent from the top activity's getNextStartedActivity(), builds the activity with Robolectric.buildActivity(cls, next), and calls setup(). That pushes it all the way through create, start, postCreate, resume and visible, whether or not it called finish() during onCreate. A trampoline or redirect activity that finishes immediately therefore gets onStart and onResume on a device-unlike path. That can crash, or it can mask bugs that only show up when those callbacks are skipped.

I'll split setup(): call create() first, then check isFinishing(). Only when it is false do I continue with start().postCreate(null).resume().visible(). Either way the activity still goes onto the stack, because the existing loop that pops finishing activities off the top expects to see it. That loop keeps at least one entry, so if the stack holds only a finished activity, it stays. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run, while any activity it starts still gets picked up.